When an explore album has more than six movies, the album's detail screen, opened via "more", lists only the first six. An album of seven should show all seven, and the last one should open its video detail. Users currently cannot reach those extra movies.

In ExplorerDetailActivity, once getMovies succeeds I hand the full movies list to MainExploreAlbumMovieAdapter. That is the same adapter the explore tab uses for an album's horizontal row, where it stops at six items. So the detail screen inherits the row's limit, and anything past the sixth movie is never bound. I still need to confirm exactly how the adapter caps its count. I don't want to change the adapter itself, because the explore tab's row should keep showing only six. Adding a constructor flag or a second adapter class is another option, but that is heavier than needed. Instead I'll create an anonymous subclass right here and override getItemCount to return movies.size(), or 0 when movies is null.

The override only works if the adapter's binding code reads the list it was given, not some copy trimmed to six. That is worth checking. A test should open the album of seven through its "共7部" entry and confirm the detail list reports seven items. It should then scroll to position 6, click "初心", and assert that VideoDetailActivity starts with videoId "1025". The existing explore-tab test's expected item count changes from 10 to 11.